Editing a cell in the data table writes the new value to the wrong row whenever the displayed row index differs from the underlying main row index. The edit should land on the main row that the displayed row actually represents, so that validation and restoring rejected values act on the right data.

Right now setValueAt treats its row argument as a direct index into rows. It reads the old value, stores the new one, and on a rejected change restores the old value, all at rows.elementAt(row). The table evidently can show rows that don't map one-to-one onto main rows, since controller.rowPoint(row) exists to translate a view row into a point whose x is the main row. So any edit below a spot where the mapping diverges corrupts some other record. The fix is to compute mainRow once from controller.rowPoint(row).x and use it for the comparison, the stored old value, the write and the rollback. The validators probably read through the model as well, so I should check that they see the value at the same main row.

fireTableCellUpdated should keep taking the view row, because it signals the JTable, which uses view coordinates. I'll leave that as it is. A test should edit a cell in a view row whose main row differs, then assert that the correct main row changed and that a rejected value is restored there, with no other row touched.